In the comment input dialog, photos the user has picked but not yet uploaded are not counted. The picker therefore offers too many extra slots, and the submit step under-reports pending uploads. Every real photo, uploaded or pending, should count toward the image limit and the pending-upload check.

Today the picker limit passed to SelectPicDialog is imageMaxLimit minus the number of ReleasePhoto items whose file_id is non-zero. Only uploaded photos get a file_id, so a freshly picked photo sits in images with file_id still 0 and is ignored. The user can then exceed the limit across several picks. The pending counter has the same flaw: it checks !it.uploaded && it.file_id != 0, which is almost never true for a pending photo, so noUpload stays low. The submit path then probably goes ahead without waiting for uploads.

The mark of a real photo is a non-empty file_path. That also filters out any placeholder "add" entry in the list, which presumably has an empty path. I'll use file_path.isNotEmpty() in both places. The uploaded-id collection still needs uploaded && file_id != 0. A test should check two things: with 2 photos, one not yet uploaded, the picker gets 4 slots. And noUpload counts the pending photo.